The fragment base classes now use one set of lifecycle and helper names, and the feature fragments have to match them. This video recommend fragment still overrides and calls the old names for view-model setup, observation and the empty view, so it no longer builds against the base class. It should be brought in line so the module compiles again and behaves exactly as it does now.

This fragment extends BaseRefreshFragment. It still overrides initViewModels and observeViewModels, builds its view models through createViewModel, and reaches the empty view by calling emptyView(). The base class now calls its hooks initViewModel and observeData, and the sibling fragments (HomeListFragment, VisitorFragment, HomeFragment) use getViewModel and getEmptyView(). So this file's overrides no longer line up with anything and will not compile. I only rename. The bodies stay the same: the same VideoViewModel and LiveRoomViewModel are created, and the empty image and "没有发现任何小视频" text go on the same view. I could add an alias in the base class instead, but that would keep two naming schemes alive, and the other fragments are already moving to the single set.

The detail that needs care is that the empty view is fetched twice, once to style it and once to hand it to the adapter. That only works if getEmptyView() returns the same cached instance each time, as emptyView() presumably did, and I should check that in the base class. A build of the module is the main test. After that, a quick manual check that the empty state still shows the styled view once loading finishes is enough.